The payment information screen's module list has companion qualifier keys that Java callers and the Java-side module definitions can reach only through the Companion getters, unlike the keys they expect as static fields. The module list also goes through a separate helper instead of building an ordinary Kotlin list. The keys should be readable as plain static fields, matching the neighbouring screens, and the module list should be built directly.

Right now PaymentInfoModuleList's getModules wraps a single Koin module, built from PaymentInfoModule(this), in toModuleList from the util package. Its companion declares six qualifiers: adapterKey, imageFetcherKey, navigationReducerKey, navigationRouterKey, viewBinderKey and viewStateReducerKey. Each is named from the class name plus a suffix. Without @JvmField, Kotlin compiles these as private statics behind Companion getters. Java-side consumers, and probably the generated module definitions, expect static fields such as PaymentInfoModuleList.navigationRouterKey, so those callers can't resolve. I'm adding @JvmField to each key rather than wrapping them in @JvmStatic getters, because fields match what PayScreenModuleList and CustomGalnoVexModuleList are moving to in this same pass. The qualifier strings stay exactly the same, so Koin lookups don't shift. toModuleList is a one-element wrapper I don't need. The standard listOf already returns List<Module>, so I can drop the helper and its import, the same way CustomGalnoVexModuleList builds its list.

Other files are changing alongside this one. PaymentInfoFragment reads navigationRouterKey from its koinScope lookup, and that still resolves through the Kotlin syntax either way. Any Java user of these keys still needs a check that it now compiles against the fields. A test should assert that getModules returns exactly one module and that each key's value is the class name followed by its suffix.